The ad-display helper in com.alipay.sdk.m.u carries an unreadable class name, qufbqvqhcv2. Callers such as RedPacketFragment, TaskAdapter, MainActivity and AdJsBridge use it to show interaction, reward, splash and video ads. Give the class a descriptive name so call sites say what they do. Ad behaviour must stay exactly the same.

Right now RedPacketFragment imports com.alipay.sdk.m.u.qufbqvqhcv2. When the 7777 request returns RESULT_OK, it calls that class's ᄛ method with the activity, 0, "shakered_interaction" and false. Nothing in the name tells a reader this is where ads get shown. I'm renaming the class to AdShowHelper and keeping it in the same package. That way the import keeps its package path, and every caller needs only the class name swapped. The method names ᄛ, 㭢, ᄘ, ḑ and ଷ stay as they are. Renaming them too would widen the change and make it harder to confirm that behaviour is unchanged.

The class declaration and its file have to be renamed together. Every importer must switch at the same time, or the build breaks: TaskAdapter, MainActivity, AdJsBridge and probably others I still need to search for. I'll also grep for string or reflective references to the old name, since a compile won't catch those. A clean build, plus one pass through the shake-red-packet interaction ad after the 7777 result, is enough to pin this down.